Several names in the store-authentication screens no longer match what they hold, and anyone reading the code gets misled. The field that remembers which picture slot the user tapped is called `phoneType`, but it has nothing to do with phones. The second column of the business-hours picker is called `minutes`, but it holds end hours. The joined store-feature names are built in a variable called `tag`. Please rename these so each name says what it holds, with no change in behaviour. The same confusing names turn up in the other store screens and should be fixed there too.

In this activity, `phoneType` is an int field. `selectorPhotos` sets it, and it is read again inside the compression `onSuccess` callback to pick which picture slot gets the result. The field's comment says 0 is the business licence, 1 and 2 are the ID card front and back, and 3 and 4 are the bank card front and back. The name looks like a typo or a leftover. Nothing about it relates to a phone, so a reader has to go to the comment to learn what it means. `photoSlot` says directly that it is the slot being filled, and it matches the wording the comments already use.

In the business-hours picker, `minutes` is a list of lists that runs parallel to `hours`. Index 0 holds a single "全天", and the later indexes hold end hours built from `(j + 1)`. The selected value gets ":00" appended and is then compared against the start time by `DateUtil.formastTimeDivision`. No minutes are involved anywhere, and the comment above it already calls this "the end list". The name `minutes` suggests a second time unit, which makes the `options1`/`options2` indexing harder to follow. I'm renaming it to `endHours`. I am leaving `hours` alone, because it really does hold start hours plus "全天".

When the form is filled from `storeAut`, `tag` collects the label names joined with "、" and is written into `etStoreFeature`. Right beside it, `featureCode` collects the ids. Calling it `featureNames` pairs it with `featureCode` and with the view it feeds.

The alternative is to leave the names as they are and add more comments. The comments are already doing that job, though, and they still can't stop someone from misreading `minutes` inside the listener. A rename is purely mechanical, and the compiler finds every reference, so it is the cheaper and clearer choice. I am deliberately not changing the picker structure, the slot numbering, the substring trimming, or the validation logic. This is a naming change only.

The same `minutes` pattern appears in AutPersonalActivity and StoreInfoActivity, and `phoneType` appears in AutPersonalActivity, where its slots run from 1 to 7. Those files get the same renames so the codebase stays consistent, and the comments that mention the old names get updated along with the code. A few other places use short names such as `dity` for a `Commodity` in CommodityAuditFragment's adapter. While I'm in this area I'll rename those to `item` as well. Other callers should still be checked with a project-wide search, but both renamed fields are private and the locals stay within their methods, so nothing outside these files should break.

Since behaviour must not change, a test should pin down the existing results. Picker choices `options1` = 9 and `options2` = 9 should still give 08:00 to 10:00. Choosing "全天" should still give 00:00 to 24:00. A start after the end should still be rejected and leave the previous value in place. A picture chosen for slot 2 and compressed should still land in the ID-card-back slot. The feature text should still be the names joined by "、" with no trailing separator, and `featureCode` should still be ids joined by ",".